The main HRV fragment still formats the tapped record's date and checks HRV support through helpers that the rest of the HRV screens no longer use. It should match them, so the HRV screens build together and the details screen gets its selected date in one consistent format.

Right now, when a chart entry is tapped, LWMainHrvFragment formats the first record's time with DateUtils.formatDate and stores it through HomeDataManager.setSelectedDate before the details activity starts. The day pager and LWHrvTodayFragment are moving to TimeUtil.formatDate for the same value. If this fragment keeps the old helper, the selected date could be written in two different ways depending on which screen wrote it last. Probably the old helper will not even build once it is gone. Switching this call to TimeUtil.formatDate, and dropping the DateUtils import, keeps a single date formatter for the HRV flow. onReadSupport likewise calls readHrvSupport on MySharedPf, and I am moving it to isHrvEnabled.

The value it returns is still discarded. Whether that call is needed here at all, or whether its result should drive something, still needs a look. I want to confirm TimeUtil.formatDate produces the same pattern DateUtils.formatDate did, because other code probably compares or parses the stored selected date. A unit test should pin that output for a fixed Date. Any remaining callers of the old helpers elsewhere in the project also need checking.